The DI factory classes in com.gartedor.store.app.di import their provider interface and null-check helper from packages such as inject, providers and checks, and some implement a raw Provider with no type argument. They should use Dagger's own internal factory and precondition types, each typed with what it provides, so the generated-style factories fit the Dagger graph consistently.

Right now AppModule_ProviderLocalisationProviderFactory implements a raw Provider from inject, so nothing ties its get() to LocalisationProvider. Its static providerLocalisationProvider calls AppModule.INSTANCE.providerLocalisationProvider(context) and passes the result to NullChecks.checkNotNullFromProvides. The sibling factories have the same setup, though the imports vary between inject.Provider and providers.Provider, and only some are parameterised. That inconsistency is the problem. I am switching each class to implement dagger.internal.Factory with the provided type, here Factory<LocalisationProvider>, and to call Preconditions.checkNotNullFromProvides. Null is still rejected at provide time, as before.

This class is different because it also holds a Provider<Context> field. I am keeping that field and its constructor type, but the Provider now comes from dagger.internal instead of inject. Callers that build this factory with a Provider from the old package need checking. One test should construct the factory with a context provider and confirm get() returns a LocalisationProvider. Another should confirm a null from the module still throws.